The result handler for deleting playlists is hard to read. Its constructor parameter is named `task2`, and every toast branch copies `task.fragment` into a throwaway local numbered from one to four before using it. This is a cleanup, not a bug fix. The handler should read plainly, with the parameter named for what it is and each toast call written directly. Behaviour must stay exactly the same: the same messages appear under the same conditions.

`DeleteResultRunnable` holds a `DeletePlaylistTask`. When it runs, it either resets the fragment's select mode and reloads the data, or it goes straight to a toast. It picks the message from the outer condition and `task.hasInternalPlaylist`. There are four messages: internal_and_user_playlist_delete, playlist_removed, internal_playlist_delete and select_one_item. Each branch first copies `task.fragment` into `playlistFragment`, `playlistFragment2` and so on, then calls `PlayerUtils.toastOnUiThread` with that local's `activity` and `getString(...)`. The locals add nothing. I'll inline `task.fragment` into each call. I'll also rename the constructor parameter to `task` and assign it with `this.task = task`.

The one thing to watch is that the rename shadows the field inside the constructor. `this.task` makes the assignment unambiguous. `task` is final and only set in the constructor, so reading `task.fragment` twice gets the same object the local held. This is the same kind of tidy-up as the one that drops the redundant `(List<Long>)` cast around `getAllSongIds` and the needless `String.valueOf` around an existing string in the service notification. No other callers need changes, because the constructor signature keeps the same type. A test should check that each branch still shows its original string resource. It should also check that setSelectMode(false) and reloadData() are called only in the first branch.